The fling callbacks on the game scene are named onPrev, onNext and onContinue. These names suggest paging or flow control, but the methods actually handle an upward fling, a downward fling and a short fling of the item list. The names should state the gesture each one handles, so the scrolling code is easier to read and keep correct.

In GameScene, onPrev runs when the finger moves up by more than the swipe threshold, meaning e1's y minus e2's y exceeds it. It scrolls the list on, or calls snap() if the list's bottom is already within camera height minus margin. onNext handles the downward case. It snaps if the list's y is at or above 80 times GameApp.scale. onContinue only calls snap() and returns false. The doc comments already call these a fling up, a fling down and a short fling, but "prev" and "next" hint at navigation that does not exist here. So I'm renaming the three methods to match what they handle and leaving their bodies alone.

They are package-private, so the callers are probably only in the same package. GestureHandler's onFling calls all three, and its explanatory comment names them, so both the calls and the comment need updating. I should still search the project for any other references. Behaviour doesn't change, so existing tests only need the new names. Ideally a test confirms that an upward fling past the threshold still reaches the up handler.